In the code that builds the floating microphone bubble inside the Escolta service, two local variables have names that do not describe what they hold. One stores the bubble's pixel size and the other stores the overlay window type. This makes the overlay setup hard to read and maintain. They should get clear Catalan names that match the rest of the code, with no change in behaviour.

The overlay setup turns 44 dp into pixels using the display density and keeps the result in `pales`. It then passes that value as both the width and the height of the WindowManager.LayoutParams. It also picks TYPE_APPLICATION_OVERLAY on API 26 and above, or TYPE_PHONE below that, and keeps the choice in `tabla`. Neither name says what the value is, so anyone reading the LayoutParams call has to trace back to learn that the two arguments are a size and a window type. Nearby names like `marge`, `dens` and `micro` are descriptive Catalan words, so I'll follow that: `mida` for the size and `tipusFinestra` for the window type.

This is only a rename of locals. The arithmetic, the SDK check, the flags and the pixel format stay the same. I still need to look for any other use of the two names further down the method, since every reference has to be renamed together for the method to compile. A test has nothing new to pin down beyond the bubble appearing at the same size as before.